The GUI tests for data changes poke Swing components directly from the JUnit thread. They edit table cells, fill rows in the insert dialog, select rows, tick the north panel's checkbox and set text in the cell popup. Meanwhile the controller's actions are being moved onto the event dispatch thread. When the test thread and the EDT both touch the same components, the tests can race, flake, or check state that Swing has not yet settled. Every direct component manipulation in these tests should happen on the EDT, the same way real user input does, so the tests are deterministic.

Right now the DataChangeTest methods call Swing mutators straight from the test thread. They call setValueAt on the KittenTable and on the new-rows DefaultTableModel from the insert dialog. They also use doClick on the "Add row" button, setRowSelectionInterval, changeSelection, setSelected on the first JCheckBox in the north panel, and setText on the popup's JTextArea. Swing only promises correct behaviour on the event dispatch thread. Those calls fire model and selection listeners, and the code under test reacts to them. So running them off the EDT puts listener work on the wrong thread.

This matters more now because the shared support class is changing its action helper. It will route controller.actionPerformed through a new static edt helper that uses invokeAndWait, or runs the code inline when already on the EDT. Once actions run on the EDT and the test's direct pokes do not, the two threads interleave on the same components. The pokes also have no happens-before with the following action. For example, a cell edit or row selection done on the test thread might not be visible, or might race, when "tablePopupInsertOk" or "deleteRows" runs on the EDT. Wrapping each block of pokes in the same edt helper and waiting for it to finish fixes the ordering.

I could call SwingUtilities.invokeAndWait directly in each test. That would mean repeating the InvocationTargetException and InterruptedException handling everywhere, and it would lose the original exception type. The support helper takes a runnable that can throw and unwraps the cause back to a RuntimeException or Error. So an assertion or a Swing exception inside the block still surfaces as it would have. It also handles the case where the caller is already on the EDT, so nesting is harmless. The other test classes, such as RunSqlTest and the new files/tabs test, are getting the same treatment. Using the one helper keeps them consistent.

I group consecutive pokes into a single edt block, for example the three cell edits, or "Add row" followed by the five setValueAt calls. That way they run as one unit on the EDT. The order matters in the insert test: doClick on "Add row" has to complete before row 1 exists for setValueAt("4", 1, 0). With both inside the same block on the EDT, it is probably reliable. In the popup test the component lookup itself, find on the visibleDialog, can go inside the lambda too. It is only a read, but keeping it there is fine. Lambdas capture table, rows, dialog and content, which are effectively final locals, so that works.

I leave reads such as assertEquals on content.getText() or result().getValueAt, and the kitten.run and kitten.action calls, as they are. Those calls already go through the support class, and assertions after invokeAndWait see the settled state. Whether kitten.run and dialogOf, visibleDialog and message marshal correctly still needs a look in the support class. Only part of it is visible here. The m3OpenConnection path near action is changing too.

The tests should pin down the same outcomes as before. Edited cells come back type-converted as "1|9.25|1999-12-31|z". The insert reports "2 rows inserted!" and delete reports "2 rows deleted!" with an empty result. Rollback with the checkbox ticked restores the value. The cell window writes back "q" and not "r", and a two-row selection yields "Please select exactly one cell.". What changes is only that these outcomes no longer depend on thread timing.